Composable lambda classes in this file and its neighbours refer to the Kotlin Unit singleton through an unclear alias, au4.a, in both code and Javadoc. Readers can't tell what these methods return. They should name kotlin.Unit's INSTANCE directly, and behaviour must stay exactly the same.

Right now StateFactory's invoke sets a local unit from au4.a. The Javadoc says that every kind except 0, 1 and 2 returns au4.a. The local is already typed as Unit, so au4.a is almost certainly the Unit singleton under a name that says nothing. I want both the Javadoc and the local to say Unit.INSTANCE, so the contract reads as "returns Unit". I'm doing the same thing across the sibling lambdas: SpeedTestContent, UsageSectionContent, DataUsageScreen, NetworkProbeTask, RequestSuspendLambda and others. Where a file only had au4.a in a return statement, it now needs an import of kotlin.Unit.

I'm keeping the local variable rather than inlining Unit.INSTANCE at each return. That leaves the switch bodies alone, so the change stays a pure rename. This file seems to refer to Unit already, since the local is declared with that type, but I still need to check that its import resolves. The risk is small, but it hinges on au4.a really being the same object as Unit.INSTANCE, and I still need to confirm that in au4. A test should check that a non-layout kind returns something identical to Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.